The downloads tab does not keep its list current. If the tab opens with no downloads and one then finishes while it is showing, the issue never appears in the list. If a download is started while the screen is paused or stopped, the list still shows the old rows when the user comes back. The list should always match the downloads table, both while the tab is open and after returning to it, so users can see and open what they downloaded.

In downloadStatus the fragment re-reads db.getAllDownloads(), but it only touches the adapter when downloadAdapter already exists. On a tab that started empty, no adapter was ever created, so a finished download changes only the visibility of recyclerView and noDataView. The result is a visible but empty list. Even with an adapter, it is rebuilt only for status 0. onResume is worse: it re-reads volumeList, leaves the branch for a non-empty list empty, and then notifies the old adapter, which still holds the old list. Rows added or removed while paused never reach it.

In downloadStatus I'll require only recyclerView to be non-null. I'll build a new DownloadAdapter from the fresh rows when the list is non-empty and either status is 0 or there is no adapter yet. The notifyDataSetChanged call needs a null check, because an empty list with no adapter must not crash. In onResume I'll replace the adapter whenever the list is non-empty. A new adapter, rather than swapping the list inside the existing one, needs no change to DownloadAdapter. When the list goes empty the old adapter stays, but the view is GONE, so that is acceptable.

A test should open the empty downloads tab, finish a download, and wait for row 0. It should then pause and stop, insert a second volume, resume, and expect two items. Since rebinding a reused row matters once adapters change, it should also check that a holder rebound to a cancelled download keeps none of the first row's buttons or cover click.